On the exercise timer screens, pausing and quickly resuming, or pressing resume more than once, can leave two countdowns running at once. The timer then jumps, speaks cues twice and can finish twice. Each screen should only ever have one live countdown.

Today M2 starts its countdown with an anonymous CountDownTimer that nothing holds a reference to. The resume handler builds another anonymous timer from timeRemaining. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next tick. If resume runs before that tick, it has already cleared isPaused and isCanceled, so the old timer keeps going beside the new one. Pressing resume twice has the same effect. Both timers then write timeRemaining and the UI, and both can reach onFinish. With no reference kept, nothing can stop the older one.

I will keep the running timer in a countDownTimer field. The first start assigns it, and resume cancels whatever it holds before replacing it. The null check covers a resume before any timer exists. I am keeping the flag-based pause as it is. The same fix goes into M3, P4, MainActivity7, MainActivity26 and the Clase/C9Act screens. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, press resume twice, and check that onFinish fires exactly once.